Several classes in the chat app use local names and fields that mislead anyone reading them. In the audio recording dialog, the captured context is called activity1. The length argument of the random file-name helper is called string. The two permission results are result and result1. The sender's profile photo value is called profile_name. Similar vague or wrong names appear in the contacts fragment, the socket setup, the group-member adapter and the socket service. I want these renamed so each name says what it holds. Behaviour must not change at all: the same values, keys, messages and calls.

Right now AudioRecordFragment keeps the Context it receives in onAttach in a field named activity1. Despite the name it is a plain Context, and it is used on purpose. The Javadoc on socket_publish explains why: the dialog is dismissed right after the upload starts, so getActivity() may return null by the time the upload callbacks run. The field feeds the "Audio not sent" toasts in the response and failure paths and the Constants.retrieveSharedPreference lookups in socket_publish. The name hides that purpose, so I'm renaming it attachedContext and updating the Javadoc to match. I'm keeping it a field captured in onAttach and not switching those call sites to getActivity() or requireContext(), because that would bring back exactly the null case the comment warns about.

The other names in this file are just misleading. CreateRandomAudioFileName takes an int called string, which is the number of characters to produce. It becomes length, which matches both the StringBuilder capacity and the loop bound. In checkPermission, result and result1 become storageResult and recordResult, so the permission each one holds is obvious. In socket_publish, profile_name actually holds the "current_user_profile_photo" preference and is sent as "fromUserProfile". I'm renaming it profile_photo. That local doesn't clash with MainActivity.profile_photo_name, because that one is always qualified. The JSON keys, preference keys and toast text all stay exactly as they are.

The same cleanup applies in the neighbouring files, with no change in behaviour:
- In ThirdFragment, the ContactPojo built in both branches is called p1. It becomes contact, including at the App.contactPojos_arrylist.add call sites.
- In App.getSocket, str becomes str_user_name. It is still URL-encoded the same way and the mobile number is still appended as-is.
- In SelectedGroupMemberAdapter, the constructor parameter countryArrayList becomes memberArrayList. The image variable adminImageUrl becomes profileImage, since it holds a member's profile file name rather than an admin URL. The onCreateViewHolder int parameter becomes viewType.
- In SocketConnectionService, the field messageFrom actually stores data.getString("message"), so it becomes messageText. randomNumber is a fixed 10 used as the notification id, so it becomes notificationId.

Edge cases are mostly about references I might miss. messageFrom is a field, so I need to search the rest of SocketConnectionService for every read of it, not just the assignment. The same goes for any other method in AudioRecordFragment that still touches activity1. If the field were reached from outside the class the compiler would catch it, but a reflective or string-based use would not be caught, so a quick project-wide search is worth doing. Renaming a method parameter doesn't affect callers. CreateRandomAudioFileName keeps its public name and signature.

I'm deliberately not fixing other oddities while I'm here: the misspelled isRecordring, currnet_mobile_number, setv, and the hard-coded email. Those are field or API names that other code depends on, and they belong in a separate change. This pass only touches locals, parameters and a few fields that can be renamed without side effects.

For verification, the project should compile cleanly, which rules out dangling references. If any tests exist, they should show unchanged output. CreateRandomAudioFileName(n) should still return n characters drawn from RandomAudioFileName. socket_publish should still produce a JSON object with the same keys and with fromUserProfile set from the profile-photo preference. The notification should still be posted with id 10, so each new message still replaces the previous one.